The note-loading code in NoteDatabaseWrapper copies the stored spline blob into a redundant local alias before reading it. There is also a similar needless cast in the width-picker dialog. This small clutter makes the code harder to read. Tidy both without changing how notes load or how sample lines draw.

When a note is read back, the code takes the byte array `blob` and assigns it to a local `arr`. It then wraps `arr` in a ByteBuffer and walks the spline layout described in the comment: spline count, then per spline the point count, color, dpWidth and back flag, then the float pairs. The alias adds nothing. It is the same array reference, with no copy and no transformation. I'll wrap `blob` directly and drop `arr`. The null check, the default big-endian order and the read sequence all stay as they are, so notes saved by saveCurrentNote stay readable.

The explicit `(float)` cast in WidthChartDialog is probably just as redundant. Multiplying `stockWidth[index]` by the float `m_density` already gives a float, assuming `stockWidth` is a numeric array, which needs a quick look. Behaviour should be identical. A round-trip test that saves a note with several splines and reloads it, checking points, colors, widths and the back flag, would pin down that nothing shifted.